The Hud keeps the current level's display string, such as "2-1" for level choice 2, in a private static field called `worldCound`. The name is unclear and reads like a misspelled count. It is in fact a level label, which makes the HUD code harder to follow when someone reads where that label is built and shown. The field should get a name that says what it holds. The in-game HUD and the main-menu screen must show exactly the same text as before.

The Hud class sets `worldCound` once, during setup, from `CatMario.getLevelChoice() + "-1"`. It reads the field in two places. The in-game table shows it as the first label, next to the score and the time. The main-menu table shows it in `levelChoiceLabel`, next to the world score and the death count. The name looks like a count, yet the field holds a level label, and the nearby fields `worldTimer`, `worldDeadsCount` and `worldScore` make that confusion worse. I want to rename it to `levelName`, which says what it holds.

The field is private static, so every use sits inside Hud. I only need to update the declaration, the assignment and the two `Label` constructions, with no other edits in this file. I will leave its type, visibility and staticness as they are, because changing any of them goes beyond a rename. The same cleanup renames other unclear locals and fields elsewhere in the project, such as `s_x` to `playerX`, `enemy1` to `turtle` and `isFalling` to `landed`. These are also pure renames and do not change behaviour.

Nothing about runtime behaviour changes. The string is built the same way, and the font scales and label styles stay the same. A test would confirm that level choice 2 still gives "2-1" on both the HUD table and the main menu. A full project build would confirm that nothing else still refers to the old name, and because the field is private, the compiler will catch any miss.